The screen keeps the stage for the exit-gift dialog in a field called settingsStage, and the method that opens it is called showSettingsInput. The stage is an ExitDialogStage, and the back key opens it when the "tuichulibao" preference is off. So the names say "settings" for something that is not a settings screen. That misleads anyone who reads the back-key handling or the tests. The names should describe the exit gift, and behaviour must stay exactly the same.

Today the screen creates an ExitDialogStage along with the other stages and stores it in settingsStage. In render it acts and draws that stage while isPending() is true. It disposes it with the rest. showSettingsInput() calls setPending() and makes the stage the input processor. GameInput calls that method when keycode 4 arrives and the "tuichulibao" preference is false. Nothing about this is settings. The test already calls the object "gift" and taps its cancelButton. Only the names are wrong.

I'll rename the field to exitGiftStage and the method to showExitGift, and leave every statement's logic untouched. I could have renamed the class instead, or added a settings stage to match the old names. But ExitDialogStage already describes the stage well enough, and nothing points to a real settings screen. So the names at the use sites are what should change.

Everything that uses these names has to follow. GameInput calls the public method, and its class Javadoc and inline comment still say "settings", so those need updating too. MainMenuTest reads the private field reflectively with field(menu, "settingsStage"). The compiler won't catch that string, so it must change to "exitGiftStage" or the test breaks at runtime. I should search for any other reflective or string references to either old name. The existing test should keep pinning down the same things: after back() the gift stage is the input processor and pending, and on the later path it is not pending and the quit alert shows.